The spectral-to-Lab conversion hard-codes the accepted wavelength range (340 and 830 nm) in several places, both in input validation and when indexing into the illuminant and colour-matching tables. The table layout is defined elsewhere, so these literals can silently drift. The x colour-matching array is also called `wBar`, which doesn't match its `yBar`/`zBar` siblings. Please tidy this so the range has one source of truth and the code reads consistently. Validation, error messages and computed Lab values must stay exactly as they are. Similar small naming tidy-ups in nearby code are welcome.

The constructor rejects a start wavelength below 340, above 830, or above the computed end, with "Invalid Starting Wavelength". It rejects a last sample (`wavelengthEnd - interval`) past 830 with "Invalid Ending Wavelength". Later, the Lab conversion computes `offset = wavelengthStart - 340` and divides by `step` to get `presetStart`, the index into the `SpectralConstants` tables. That 340 is the same fact as the lower validation bound and as the start of those tables, but it is written out twice as a bare number. So if the tables ever changed, the validation and the indexing could disagree without any error.

I'll point all four uses at range values that live on `SpectralConstants` itself, since that class owns the tables being indexed. I still need to check whether it already exposes a start and end wavelength or whether I have to add them. Either way the values must stay 340 and 830, because this is meant to change no behaviour. I'm not moving the range checks into `SpectralConstants`. The messages and the order of the checks are part of the current contract, and keeping them inline leaves them untouched. While I'm here, I'll rename `wBar` to `xBar` so it pairs with `yBar` and `zBar` and matches the index-0 call. I'll also return the `XYZ(...).toLab()` result directly instead of going through a throwaway local. In the sibling files, buffers named `fileReader` become `buffer`, and a `BlueGeckoController` held in a variable named `device` becomes `controller`. Those are pure renames.

A test should pin the boundaries. A start of exactly 340 or 830 is accepted, and 339 or 831 gets the starting-wavelength error. A spectrum whose last sample lands exactly on 830 passes, and one step further gets the ending-wavelength error. A known spectrum starting at 400 with step 10 should give the same Lab values as before, which confirms `presetStart` still works out to 6.